Tapping to continue on the segment owner details screen with nothing selected crashes the app instead of showing the "select owner" toast. An empty selection should be caught by the existing validation and give the user that message, not kill the screen.

In `validation()` the condition starts with `adapter?.selectedItems?.get(0)?.owners.isNullOrEmpty()`. The comment above it claims the safe calls turn an empty list into null, but they don't. `?.` only guards against a null receiver. When `selectedItems` is an empty list, `get(0)` still throws `IndexOutOfBoundsException`. The later `isEmpty() == true` check is never reached, because the left side of `||` is evaluated first and throws.

One possible fix is to swap the two operands so the emptiness check runs first. I'd rather replace `get(0)` with `getOrNull(0)`. An empty list then yields null, `isNullOrEmpty()` returns true, and the toast shows. That way the expression keeps its order, and the comment becomes true after I change its wording from "safe calls" to `getOrNull`. A null adapter still makes the whole chain null, so the toast shows, as it does today. A test should check two things. First, an empty `selectedItems` shows the toast without throwing. Second, a selection whose first item has non-empty `owners` passes this check.